The admin jobs tests leave some edge cases of the home screen's inspection and pending lists unchecked. Rows with no place, or with a latitude that is not a number, should show an empty location instead of failing. A backend reply whose data is null should read as an empty day, and a search then should find nothing. Once pending inspections are cleared, the pending list should be empty as well as showing the no-data message. The wait after a pilot ends a mission is also flaky, because the home screen's permission request counts among the started activities. These cases should be tested reliably.

The list test opens a team from the fourth inspection and then stops. It never checks what a row shows when latitude and longitude are missing, or when one of them is text like "n/a". It also never checks a reply where "data" is null. Either case could break the adapter or the count label, so I'll extend that test and not write a new one. It already has the home screen, the count view and the search field set up. The test method needs `throws Exception` to cover the new steps.

I'll queue a reply with two "Tower" rows, one with no coordinates and one with a non-numeric latitude, and tap refresh. Then I'll wait for "Inspections : 2" and assert that both rows' txt_ins_location is empty. Next I'll queue {"data":null}, refresh, wait for "Inspections : 0", type "tower" into the search, and assert there are no rows. That search pins down that filtering an empty day doesn't bring back the rows from the earlier reply. I still need to check that the code treating a bad coordinate as "no place" really gives an empty string and doesn't throw.

In the pilot flow, the test currently waits until any activity has been started from the pilot screen. But the home screen's permission request can show up among the started activities first, so the wait can pass on the wrong one. Then the pause and resume of the controller runs before home is really reached. Waiting until nextStarted(pilot) is MainHomeActivity is a closer condition than just skipping one entry, since the order isn't fixed. Afterwards I'll consume that entry with getNextStartedActivity so later checks start from a clean queue.

At the end of the pending test, a visible txt_no_data says nothing about stale rows that may still be in rvPending. I'll also assert that the list has zero rows, so a view that shows the empty message over old rows would fail the test.